Today, if the connection drops while the advertising ID is still being fetched in the background, the late result overwrites the cleared value. A stale ID then reappears after disconnect, or an older fetch can land after a newer one. The label should only ever reflect the latest connection, and stay empty once disconnected.

Right now `onConnected` starts an "advertising-id" thread that calls `AdvertisingIdClient.getAdvertisingIdInfo` and assigns `label` when it returns. `onDisconnected` sets `label` to null straight away. Nothing ties the background write to the connection that started it. If disconnect happens during the blocking call, the thread then writes a stale ID over the null. Likewise, two quick connects can finish out of order. The cause is the unconditional assignment from the thread.

I'll add a generation counter. Each `onConnected` increments it and captures the value. The thread fetches outside any lock, then writes `label` only if the generation still matches. `onDisconnected` bumps the generation and clears `label` under the same monitor. I'm not interrupting or cancelling the thread. That wouldn't reliably stop the blocking client call, and it would still race with the write. Locking on the instance keeps the check and write atomic with the disconnect, and the lock is never held during the slow call. A failed fetch still writes null, as it does now. A test should hold the fetch, disconnect, release it, and assert `label` stays null. A second test should check that a superseded connect's result is discarded.